Loading course pages in the activity can crash or show wrong lists. The fetched rows are appended to the adapters' backing lists from the background loading thread, while the UI thread may be reading those lists to draw. All list changes should happen on the UI thread, with the list refreshing right after rows arrive.

Right now the background task calls the list API with the user's UID and position + 1. When the response is ok, it appends response.list straight into adapter1.getDatas() or adapter2.getDatas(), picked by position. Only after that does it post message 1048833, with the position in msg.obj. The handler parses the position back out of msg.obj and calls notifyDataSetChanged. So the adapter data changes on a worker thread and the notify comes later, and a list that sees its data change without a notify can throw or draw stale rows. The fix is to send response.list itself as msg.obj and move the position into msg.arg1. Then the handler does the addAll and the notify together, on the UI thread.

Using arg1 also removes the toString/parseInt round trip. I still need to check that nothing else sends 1048833 with a position in obj, since that sender would now break. Positions other than 0 or 1 are still ignored, as before. A test should check that after a successful load the adapter's list changes only on the main looper and the new rows show up.